The network-constraint cleanup in ConstraintCallbackTask casts its callback to a type with an unclear, meaningless name (dc_2) before unregistering it. Replace it with a clearly named callback type, so the unregister path is readable and stays tied to the type that registers the callback.

Today, when the cleanup lambda in ConstraintCallbackTask runs and registered.element is true, it logs "NetworkRequestConstraintController unregister callback". It then casts connectivityManager to ConnectivityManager and calls unregisterNetworkCallback with networkCallback cast to dc_2. The name dc_2 says nothing about what the object is. The cast also has to match whatever type the callback was created and registered as. If those drift apart, the cast fails at runtime instead of being caught at compile time.

I'm importing a descriptively named NetworkStateCallback from the same ads internal package and casting to that. I'm also bringing in constraints.SharedNetworkCallback, which is probably used elsewhere in this file. Other files need the same rename so the declared type and every reference line up; I still need to check where dc_2 is referenced. The guard on registered.element and the log message stay the same. A test should register a callback and run the cleanup, then check that unregisterNetworkCallback is called exactly once and only when registration happened.